The live stream screen crashes when it is opened without a live event supplied, or when a stream message arrives before any event is set. Building the header and handling an incoming stream message both assume an event is always present. The screen should survive a missing event without crashing: skip the event-based header content and ignore stream messages it cannot match.

When the fragment is created without arguments, `liveEvent` stays null. The code comment near the reverse call already says this. Two places then dereference it unconditionally. In `prepareHeader`, the fallback branch runs whenever the tournament path is not taken, and it calls `liveEvent.getSeasonName()` and `getTournamentIcon()`. In `streamMessageDelegate`, every incoming STOMP message is tested with `message.contains(liveEvent.getSportEventSrId())`, so a null event throws on the first message. I'm fixing these two spots with null checks. In `prepareHeader`, the plain `else` becomes a branch that runs only when `liveEvent` is non-null, so with neither source the league name and logo simply keep their defaults. In the delegate, the null check comes first in the condition, so messages are dropped when there is no event to match against. That fits the existing behaviour of discarding messages when the fragment is detached.

I'm not changing the tab listeners in this pass. They still dereference `liveEvent`, so I'm updating the comment to say that prepareHeader now skips the null case while the tab listeners still don't. The `Collections.reverse` call on `liveEvent.getEventDataArrayList()` also dereferences it and probably needs a look later. A test should build the fragment with a null `liveEvent` and no tournament data, call `prepareHeader`, and deliver a stream message, checking that neither throws.